On an expert's public page (E5), when he has more tips than fit on one page, a user who scrolls on to load the second page, leaves the page and then comes back sees tips listed more than once. Each tip should appear exactly once after coming back, however many pages were loaded before. Repeated tips make the list look broken and misstate how many tips the expert has.

The tips list on ExpertHomeActivity is a BaseQuickAdapter that fills with a first page and appends further pages through its load-more module. Coming back to the activity (restart, start, resume) probably fetches the tips again. The paging state seems to survive the trip, so the fetched page is added after the eleven rows already held instead of replacing them, and ids repeat. I prefer making the return a real refresh: start paging over and set the data rather than add to it. Filtering repeated ids in the adapter would only hide the mismatch, and the page counter would still be wrong for the next load-more. The work probably belongs in the activity's resume or restart path and its load callback, which still need a look.

The test should build the exact case. I copy solution 402 eight times under ids 301 to 308, which gives eleven tips in all, one more than a page. I open the page for expert 201 and wait for at least ten rows. Load-more may fire on its own, so I trigger it only if the list stops at exactly ten, then wait for eleven. I keep the first row object and drive the activity through pause, stop, restart, start and resume. I wait until that row is replaced or the list grows past eleven, which shows the reload has landed. Then I assert that the number of rows equals the number of distinct ExpertTipsListBean ids.